The payment code uses unclear, misspelled or inconsistent local and parameter names, such as `parms`, `jsobObject`, `_data`, `cnName`, `sequence_no` and `BASE_URL`. These make the gateway and order-check flows harder to read and maintain. The names should be clear and consistent, with no change in behaviour.

In `OtherPay.payGateWay`, the map argument is called `parms`. The method reads its key set, iterates over it, joins each key and value into `postData` ending with `&`, and later trims the last character. I want to rename it to `params` everywhere in the body, including the comment. That comment warns that an empty map makes `substring(0, -1)` throw. I keep that warning, because the rename does not change that behaviour and fixing it is not part of this task.

The sibling payment classes have the same problem, so I rename there too. `jsonObject1` and `jsobObject` become `data` or `payForm` according to what they hold. `_data` becomes `gatewayParams`, `cnName` becomes `topActivity`, `sequence_no` becomes `sequenceNo`, and `BASE_URL` becomes `url`. The `"sequence_no"` JSON and request keys must stay exactly as they are, since the server reads them. Only the Java identifiers change. A test should check that the posted gateway string and request maps come out the same as before.